Several things in the game view go wrong in play. Whether the next hand keeps the running scores depends on which seat deals, not on whether anyone has run out of points. It should carry scores forward until a seat is out, then reset everyone to 10000 and start a new game. Also, after a saved game is restored, the seat names stay in the old order. A tap on the right edge of the hand can pick a column past the hand. Winning melds are drawn with the wrong tile count. Wildcard disabling reads an unfilled slot. The screen-pixel helper swaps its axes.

The most visible fault is in the 下一局 handling. Right now, when `game.dealerSeat == 2`, `engine.newplay` is called and the scores carry over. Every other seat sends all four players back to 10000. That is seat-dependent and has nothing to do with the rules. Just above this check, the handler already builds up `bOver`, which I take to mean some seat's score has fallen to zero or below. I still want to confirm that against how it is computed. The test should use the condition the players care about: call `newplay` while `!bOver`, and take the reset-to-10000 branch otherwise. I am keeping the reset branch as it is and only changing the predicate. A test should pin down both sides. The first is a normal hand followed by NEXT, where every seat keeps its exact score while the dealer advances. The second is a record with one seat at -200, where NEXT leaves all four players at 10000.

When a record is restored, `_engine.getplayerid(packetData)` and the loop copy the first four chars into `_engine.dealOrder`. The names were assigned earlier from the previous order, though, so the labels no longer match the seats. The fix is to set `game.players[j].name` from `RoleName[_engine.dealOrder[j]]` inside that same loop, and to update the comment so it says the names now follow the order. I am not adding a separate pass after the loop, because the name belongs right next to the write it depends on.

The two hit tests, the enabled-check routine around `PlayedMj` and `GetChoose`, both accept `x <= mjwidth * CardNum + left`. At exactly that x, `(x - left) / mjwidth` equals `CardNum`, which is one column past the hand. That index is then used on `m_bEnabled` and tile data. A strict `<` keeps the column inside `0..CardNum-1`. The drawn tile at index `CardNum` is probably handled by its own offset region, and I need to check that the tap still reaches it.

In the two winner-display blocks, the else branch draws `primary[j]` for `j < winner.m_MaxGetMj[i].size`. That branch draws a three-tile group, and `size` probably does not always equal three for these entries. When it doesn't, the branch draws too many or too few tiles. A fixed count of 3 matches what the branch is drawing. The other branch above keeps its own loop.

For wildcard disabling, `bHand` currently checks `Mj[CardNum]` first and only then `HandMj`. The packet never fills `Mj[CardNum]`, so a leftover value from an earlier hand can match the wildcard and disable the drawn tile wrongly. I am removing that test in both routines and relying only on `HandMj`, and I am updating the comment to say why. Separately, `getCurrentScreenPix` sends `isX` to `changePix_Y` with `nHeight` and the other case to `changePix_X`. The two just need swapping. Any caller that has been compensating for the swap will need a look afterward.

Some edits only touch comments. The `bTingSoundPlayed` comment says the flag lasts for the life of the view, but it is meant to apply per hand. Before I write that the NEXT handler clears it, I need to verify that it actually does. The `zhenrenyuyin` call comment should describe `recv[1]` as the group and `recv[0]` as the point, without changing the argument order. Beyond the scoring tests, the edge tap and the restored names would be worth pinning down if the test table can drive them.